The event summary parser decides whether a sport uses the vertical layout, and which side is serving, by comparing against and assigning hand-typed strings. These can silently drift from the values the rest of the app defines and checks. The parser should use the shared definitions so the layout choice and service side stay consistent.

Right now the parser compares `sport.getDetailType()` against the literal "DETAIL_TYPE_VERTICAL" to set `useVertical` and call `Vertical.startFeed`. Later it sets `vertical.service` to the literals "SERVICE_HOME" or "SERVICE_AWAY" when `eventModel.service` is 1 or 2. Those literals only work if they match the values that `SportListEntity` and `EventSummaryModel.Vertical` actually hold, and that whatever reads `service` expects. I still need to check that the constants' values match these literals. If they differ, the vertical branch and the service indicator are probably broken today. If they match, this is a guard against future drift. Either way, pointing at `SportListEntity.DETAIL_TYPE_VERTICAL` and `EventSummaryModel.Vertical.SERVICE_HOME`/`SERVICE_AWAY` makes one definition authoritative.

The surrounding logic stays as it is. Any other detail type still goes horizontal, and a service value other than 1 or 2 still leaves `service` unset. A test should confirm that a vertical-type sport takes the vertical path, and that service values 1 and 2 produce the constants that consumers compare against.